When a page starts a WeChat share through the bridge and the user finishes sharing, the page never learns that it happened. Pages need to be told when a share completes, along with which link, title and description were shared, so they can react, for example by recording it.

Today a page calls ydwf.shareWeChat with a JSON string holding title, desc, link and imgUrl. The user then taps the right button and picks a target such as "WEIXIN". Nothing comes back into the WebView afterwards, so the page can't tell that the share went through. The fix belongs on the native side of the bridge. Once the share finishes, it should evaluate a script in the page that calls a global shareCompleted function with the share's link, title and description as quoted string arguments. Calling a named page function fits the way this bridge already talks to pages through evaluated javascript: URLs better than adding a polling method.

I still need to check how the share result reaches us and whether the strings need escaping. A title containing a quote would break the script. The test should open the page, trigger a share with known values, tap the right button and then "WEIXIN", wait briefly, and check the evaluated scripts. They should include a javascript:shareCompleted( call with 'https://pages.example/s','T','D' in that order, which pins down both the argument order and the quoting.